The toothbrush BLE parsing code and the OTA code around it trigger a steady stream of IDE and lint warnings. Some frames are parsed twice to get one value. Mode 6 and the menu counts are written out as raw bytes and indexes even though named values already exist. There are raw HashMap types with casts, a null check written twice, and temporaries that are returned straight away. I want this tidied so the parsing is easier to read and review. Nothing the app sees may change: the same frames must give the same results, the same menus and the same error strings.

In the reply dispatch, the set-work-param branch already holds the parsed value in result and compares it to UNKNOWN_COMMAND. Then it calls getSetWorkParamResult(b) a second time to store SET_PARAM_STATE. The battery branch does the same: it builds batteryState, null-checks it, then calls getBatteryStateResult(b) again for the put. Both second calls are wasted work and invite a future edit where the checked value and the stored value differ. I will store the values already in hand, result and batteryState. I need to confirm that result really is the return of getSetWorkParamResult(b) in that case, which it very probably is given the comparison just above. Reusing batteryState also means only the instance that passed the null check is stored.

The menu parser is the messiest part. It declares n, menuOneSize and menuTwoSize, all read from b[3] and b[3 + b[3] + 1]. It also compares against a literal 6 that its own comment calls CUSTOM_MODE. The method already has menuOneCount and menuTwoCount above this block, so I will use those and drop the local copies. Before relying on them I have to check that they come from exactly the same bytes. If they are read or clamped differently, array sizes would silently shift. The element indexes still use b[3] for the offset into menu two. That stays consistent as long as menuOneCount equals b[3].

Using CUSTOM_MODE in place of 6 needs one check on its type. The appended element goes into a Byte[] slot, so the constant has to be a byte, or an int constant that fits in a byte, to autobox there. The equality tests against b[...] work either way. If it turns out to be an int, I would keep the cast at the assignment rather than change the constant's declaration. The menu logic itself stays as it is: the custom mode is dropped from menu one and appended once at the end of menu two. This pass only renames and deduplicates. The time helper just loses its temporary and returns ParseData.getTime directly. The widening to long before multiplying by 1000 stays in place.

The same kind of noise sits in files that change together with this one. In OtaManager, errors becomes HashMap<Integer, String> built with the diamond, which removes the (String) cast when the message is looked up. A code with no entry still yields null as before. getMemParamsSPI returns its packed expression directly. In ToothbrushManager, the patch-data write callback tests otaManager != null twice in a row, and one copy goes. None of these edits touches packet layout or control flow.

Since the goal is zero behaviour change, tests should pin the outputs. A menu frame without the custom mode should give both menus verbatim. A frame with it in menu one should show it gone from there and appended last in menu two, with the other sizes unchanged. A set-param reply should store the same value under SET_PARAM_STATE, and an unknown reply should still go to UNKNOWN_DATA. A battery frame should store a state, and a frame the parser rejects should fall to UNKNOWN_DATA. A large seconds value in the time frame should format without int overflow. For OTA, an unmapped error code should still report a null message.